The push notification switch in settings can get out of step with what is sent to the server and what is stored locally. When a user flips it several times quickly, a background request can send or save whichever state the switch holds when the request runs, not the state of the toggle that started it. The local setting is also saved even when the server rejects the request. Each toggle should send and save its own state, and the stored value should change only when the server accepts the request.

Right now the switch listener writes the fragment field bIsOn and then starts a PushSettingsTask. The task reads bIsOn inside doInBackground, both to choose between the update call and the disable call and to write "push_enable" to Prefs. Because the read happens on the background thread at run time, a task started for "on" can run after the user has already switched back to "off". It then sends and stores "off", so two tasks may both act on the latest value. On top of that, the result of call.execute() is ignored, so any response that comes back, including an error status, leads to the pref being written.

The smallest fix is to have each task capture the value when it is constructed. A final field set from bIsOn at construction time does this. The listener assigns bIsOn before it starts the task, so the field holds that toggle's state. I prefer this to passing the flag through the String varargs, which would mean converting it to a string and back. I also want to keep the existing choice of which call to make: the update call only when a user id is stored and the switch is on, and the disable call otherwise. I only change which value feeds that condition. The pref write then goes behind isSuccessful(). When execute throws IOException the pref is still skipped, as before, and the stored value can then differ from what the switch shows. I am not trying to fix that case here. The comments need updating to match.

A test should toggle on and then off before the first task runs, and check that the first task sends the update call and the second sends the disable call, with the pref ending in the state of whichever task finishes last. It should also check that a non-successful response leaves "push_enable" unchanged.